The kiosk-mode test in MainActivityTest finds the activity's button bar by walking up from the WebView and taking the first child of its grandparent. If the layout nesting changes, that cast breaks or points at the wrong view. The test should locate the bar the same way other tests already do, so it holds up when the layout moves around.

Right now the kiosk test casts `web.getParent().getParent()` to a ViewGroup, takes child 0 and casts that to LinearLayout. So it quietly assumes the bar sits two levels above the WebView, comes first, and is a LinearLayout. Meanwhile `Pruebas.pulsar` already finds the bar more robustly, as the parent of the first Button under the decor view. I want one shared way to find it. I'll pull that lookup out of `pulsar` into a helper in `Pruebas` that takes the Activity and returns a ViewGroup, then have the test call it. Typing the result as ViewGroup instead of LinearLayout drops the layout-class assumption. `getChildCount` and `getChildAt` are all the loop needs anyway.

With that, the `raiz` field is only used inside `iniciar`, so it can become a local. While I'm in `Pruebas`, the POST helper's `assertTrue(code == 200)` should become `assertEquals(200, ...)` so a failure reports the actual status. The test must still assert the exact ordered button labels.